When a catalog search finds nothing and the manufacturer helper opens its part list, the "Can't find your part? Our experts can help." row does nothing useful. In OCM_Activity, helpSelected is still an unimplemented stub. Tapping the row should open live chat, so a user who still can't find the part reaches a person instead of hitting a dead end. A test should confirm the row opens the chat screen.

Today OCM_Activity.helpSelected() is a Kotlin TODO("Not yet implemented"). Tapping the help row therefore throws instead of doing anything, and this flow leads nowhere. The app probably already has a shared way to start chat, which AppHelpers.launchChat appears to be. Calling that from helpSelected with the activity as context is the smallest fix and matches what the rest of the app probably does. I don't want to build a LiveChatActivity intent by hand here. The chat target should live in one place.

The harder part is the test. In noCatalogMatchHelperFindsThePartByManufacturer, the default backend data probably returns too few parts for the help row to appear. The list adds that row only after the fifth part. So I'll copy the first entry of the store's "products" array five times, giving each copy its own sku (FRY9101 to FRY9105), before launching. I need to check that these copies don't upset the existing assertions. The test still expects "FRY8101\n14 in stock" and expects FRY8103 to be absent, so the new skus must not collide with those.

The test then scrolls to position 5 so the row is bound, and runs the looper briefly. It taps the row text and asserts that the next started activity from ocm is LiveChatActivity. Afterwards it scrolls back to 0, so the existing tap on FRY8101 still sets the PRODUCT_SEARCH result code and returns normally. That shows opening chat doesn't finish or break the helper screen.